In the announcement screen, the page navigator stops working after the fragment's view is recreated, for example after navigating away and coming back. Tapping a page number then does nothing, so users cannot move between pages of announcements. Paging should keep loading the chosen page for the current class on every view instance, without firing duplicate loads. The question screen's pager has the same fault and needs the same fix.

Right now `setupLists` builds `pagingNavigatorAdapter` only once. Inside that same null-check it sets the adapter on `rvAnnouncementPaging` and subscribes to `getPageClicks()`, adding the subscription to `disposables`. The idea was to reuse the adapter and avoid a second subscription. But the view's end disposes `disposables`, so the subscription dies with the first view. On the next view the adapter already exists, the block is skipped, and nothing listens to page clicks anymore. The new RecyclerView probably doesn't get the adapter attached either, because that call also sits inside the guard.

I'll keep the guard around creation only, so the adapter still outlives the view. I'll move `setAdapter` and the `getPageClicks()` subscription out of it so they run once per view. Duplicates shouldn't happen, because each subscription is disposed when its view ends, before the next one is made. It's worth confirming that nothing subscribes again within a single view. I'll reword the Javadoc to match, and make the same change in `QuestionFragment`, where the `isInitialized` guard hides the same bug. A test should recreate the view, tap a page, and check that `loadAnnouncements(klassId, page)` is called exactly once.